Signing on keeps the same session id that was in use before, so the session cookie never changes when a user signs on or when another user signs on over an existing session. A sign-on should begin a fresh session with a new id. Attributes set earlier, such as the verify pin and soft keyboard, should still be available.

Today EMPSessionRequestController fetches the session with getSession(request, response, true). If a session already exists, it only terminates the old Context stored under ATTR_CONTEXT and then reuses that same session. The HTTP session, and so JSESSIONID, stays the same across sign-on. I could just invalidate the HttpSession, but then I would lose attributes that pages set before sign-on, like the verify pin and the soft keyboard. So I fetch the session without creating one. If one exists, I copy every attribute except ATTR_CONTEXT, remove the session from sessionManager and invalidate the HttpSession when there is one. Then I create a new session and restore the copied attributes. When no session exists, the copied set is empty and nothing changes. I still need to check that removeSession and getSession behave as I expect after invalidation.

In EMPRequestServletTest, a test signs on as eve and reads JSESSIONID from the default CookieManager's cookie store. It then signs on as dan, checks that the page shows user=dan, and asserts that the earlier id was not null and differs from the new one.